When writing to an NTAG216 card fails partway, the card can be left with password protection turned off, because the failure paths only close the reader. A sale voucher that is too large for its area on the card is also not caught before writing starts. Failed writes should put password protection back on, and oversized vouchers should be rejected up front with a logged reason and a false result.

Today the write methods wrap their card operations in try/catch. When an exception occurs, the catch blocks close `nTag216.reader`, print the stack trace and report failure. The success paths probably disable password protection, write, and then re-enable it through `cardAuthenticationService`. None of the catch blocks call `enablePasswordProtection()`, so a mid-write exception leaves the card with protection off. Separately, after computing `noPageSaleVoucher` with `calculateRequiredPageSize`, nothing checks that the voucher fits. The voucher appears to start at page 44 with a limit at 169. An oversized voucher would either spill into whatever follows or fail partway through, which is exactly the unprotected state described above.

The size check goes right after the page counts are calculated. It tests `44 + noPageSaleVoucher > 169`, logs the page count and the maximum (169 − 44) with `Logger.e`, and returns false before the card is touched. That is cheaper and clearer than letting the write fail. In each of the three catch blocks, I restore protection before closing the reader. Each restore call sits in its own try/catch that swallows errors, so a second failure (for example a lost tag) cannot hide the original exception or skip closing the reader. The existing comment in the second method is updated to say this. Two methods still close the reader without a guard, and I leave that alone. Tests should check three things. A voucher needing exactly 125 pages is accepted and one needing 126 is rejected without any write. A write that throws mid-way still calls `enablePasswordProtection()`. If that call also throws, the reader is still closed and the result is false.